The game-client networking code uses misspelled or cryptic local names, such as `GatwaymMsg`, `respone`, `oe`, `hmobj` and `TimeN`, which make the dispatch and handshake handlers hard to read. Rename them to clear, consistently cased names without changing any behaviour.

In DispatchGameMessageHandler.channelRead, the inbound object is cast to GatewayMessage and held in a local named `GatwaymMsg`. That name is misspelled and starts with a capital letter, so it reads like a type. The method forwards heartbeats with ctx.fireChannelRead and, for everything else, builds a GameClientChannelContext and passes it to dispatchGameMessageService.callMethod. I rename the local to `gatewayMessage` in all four places it appears.

The heartbeat check keeps the same comparison, and the forwarded object is still `msg`, so the control flow does not move. The same cleanup goes through the processors and HeartbeatHandler in this pass. There, `respone` becomes `response` and `oe` gets a name that matches its event type. The unused `lastTImeStamp` local and the no-op `setMsgbody(getMsgbody())` call also go, and neither affects behaviour. A test only needs to show that heartbeats are still forwarded and that other messages still reach callMethod with the same message and context.